When a company profile's transports are written back into their configuration documents, every password field is always run through an extra encryption step, whatever form the password was in when the profile was read. The same happens when partner profiles are mapped into settings. As a result, the stored value does not match what the password helper returns, and a password can come out in a different form than the rest of the system expects. Passwords should be carried through as returned by the password helper, so that reading and then writing a profile keeps the values consistent.

When the profile applies its transports to their documents, each password passes through `PasswordHelper.getPassword` and then `PasswordHelper.encryptPassword`. This happens in the FTP-style block (`setRemoteName`, `setCharset`), the MQ-style block (`setTruststore`, `setCertPassword`), both the inbound and outbound branches of `applyJmsTransport` (`setExtra8`, `setExtra16`, and the JNDI `setExtra4` and `setExtra12`), the HTTP and HTTPS branches of the company GET settings (`setBackupPath`, `setTemplatePath`) and the email settings (`setStatusPath`). A comment states the intent outright: passwords are always encrypted on write, no matter what `applyUpdates` was when the profile was read.

That forced encryption is the problem. Whatever `getPassword` returns is the form the rest of the read path already settled on, and encrypting it again here puts in the document a value of a different form from the one that was read. If another layer also encrypts, or expects to receive the value as `getPassword` gives it, the result is probably a doubly encoded or mismatched password. The partner profile mapper does the same thing for FTP, SFTP, HTTP, HTTPS, indirect HTTP and HTTPS, JMS and JNDI passwords. That shows this is a project-wide convention, not a slip in one method.

I'll make every one of these setters take the result of `PasswordHelper.getPassword(...)` directly and drop the encryption wrapper and its explanatory comments. The other thing the code suggests is keeping encryption here and removing it wherever it happens later. But encryption at this layer ignores how the password was read, which is exactly what the comment admits. Handing the value through unchanged makes the write side the mirror of the read side. Wherever encryption is really needed, it should happen in one place rather than in each mapper. I still need to confirm where that happens. I'm not changing any of the other field mappings. Hosts, ports, user names, directories and flags go to the same setters as before, even where the setter names look unrelated to the values they carry.

This has to be consistent across the project. The partner profile mapper changes in the same way, and other files that call `encryptPassword` on this path need checking too, so that no document or settings object still gets a value encrypted a different way from its neighbours. I also need to look at the code that later reads these fields, to check it no longer expects an encrypted value from these setters. It may be decrypting them unconditionally.

For edge cases, a transport or JNDI entry with no password used to send whatever `getPassword` returned for null or empty input through `encryptPassword`. Now that return value reaches the document directly, so I should check `getPassword`'s behaviour for null and empty input and make sure the documents accept it. The JNDI blocks stay behind their `jndi != null` guard, and the HTTP-versus-HTTPS choice still depends on `isUseSsl()`, so only the password value changes on each branch.

Tests should pin down that, for each transport kind, the value written to the password-bearing field equals `PasswordHelper.getPassword` applied to the transport's password, with no further transformation. That covers the file-transfer and MQ variants, JMS inbound and outbound with and without JNDI, company GET over HTTP and over HTTPS, and email. A round-trip test would also help: read a profile, apply it, and compare password fields for both a plain and an already-encoded input, so that double encoding cannot quietly come back.